DownloadTask keeps its registration key in a field called "state", read and written through getState and setState. The value is not a state at all. DownloadManager uses it as the SparseArray key for pending tasks, and -1 means "not yet submitted". The name misleads anyone reading or calling the API. The task should expose this value under a name that says what it is, with no change in behaviour.

Right now DownloadTask has an int field `state` that starts at -1. DownloadManager.submit checks getState() == -1 and, on the first submit, calls setState(pendingTasks.size() + 1). It then uses getState() as the key in pendingTasks.put. A resubmitted task keeps its key. The comment in submit already admits that the "state doubles as the SparseArray key". That is the confusion: a reader would expect lifecycle values such as running or paused, and nothing here provides them. I'm renaming the field and accessors to `id`, `getId` and `setId`. I'm not adding a separate id field next to `state`, because nothing actually tracks a state, and keeping both would only continue the ambiguity. The -1 sentinel and the size + 1 assignment stay the same. The submit comment should be reworded so it no longer says "doubles as".

While I'm in the copy loop I'll also rename `t1` to `stallStart`. It marks the start of a run of zero-byte reads, and the 30-second stall check compares against it. The logic stays identical. Every other caller of getState/setState on DownloadTask still needs a look, and each has to move to the new names. A test should confirm that a fresh task reports -1 and a first submit assigns size + 1. It should also confirm that resubmitting keeps the same key in pendingTasks.